In the search video fragment, the pager tab titles set their text size using a bare literal unit code, 0, with a comment explaining that 0 means pixels. The call should name the unit directly so it explains itself without the comment. Rendering should stay exactly the same.

Each ColorTransitionPagerTitleView currently gets setTextSize(0, DensityUtils.sp(30)). The leading 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, and a two-line comment is the only thing that says so. I want the framework constant in place of the literal, which means importing android.util.TypedValue. The comment can then shrink to a note that the value is in pixels and that the 20 px padding set just above is also unscaled. The constant equals 0, so the pixel size and the layout do not change.

I am keeping pixels on purpose. DensityUtils.sp(30) probably already returns a scaled pixel value. Switching to COMPLEX_UNIT_SP would apply scaling a second time and make the titles larger. Nothing else in the file has to change for this, and there is no behaviour to test, only a successful compile with the new import.